The network client aliases okhttp3.Cache to the single letter `b`, so the constructor parameter and `buildOkHttpClient` take a `b?`. That hides what the parameter is for callers and reviewers. The cache type should read plainly as OkHttp's `Cache` everywhere it appears.

Right now the file imports `okhttp3.Cache as b`. `SuspendNetworkImpl` declares its optional `cache` constructor parameter as `b?`, and the private `buildOkHttpClient` takes `cache: b?` too. The alias adds nothing, and it makes the signature unclear to anyone reading it or reading an injected constructor. My guess is nothing else in the file has a clashing `Cache` name, but I want to confirm that before dropping the alias. If another `Cache` is imported, the plain import would be ambiguous and wouldn't compile.

The fix is to import `okhttp3.Cache` directly and change both type references to `Cache?`. I could also write the fully qualified `okhttp3.Cache` at each use, but that is noisier, and the import list already names other OkHttp types directly. Behavior doesn't change. The default stays `null`, and the value goes to the client builder as before. Kotlin import aliases are file-local, so no other file should need edits. Still, I'll search for any other `b` references in this file that would break once the alias is gone. A test only needs to confirm the client still builds with and without a cache.